Two problems in the real-name verification screen need fixing. Its system log writes the customer's name, sex, ID number and ID type in plain text, and that personal data should stay out of the log. Also, the screen can crash on returning from the camera when the photo path is no longer set.

When real-name data arrives from the network, the handler logs a line through SystemLog.log. That line holds the phone number and customer code plus a slash-joined string of name, sex, ID number and ID type. The name, sex and ID details should not sit in the log, so I drop that last format argument and its placeholder. The phone and customer code stay, since they are enough to trace the event. I keep the rest of the message text as it is.

In onActivityResult, any RESULT_OK is treated as a photo result and outputFile.exists() is called straight away. If the activity was recreated while the camera was open, outputFile is probably null and this throws. I plan to rebuild the file in getExternalCacheDir() as "ocr.jpg" when it is null. That only works if the capture code writes to that same path, which I still need to check. A test should recreate the activity, deliver RESULT_OK and confirm there is no crash. It should also check that the log line carries no ID number.